The composable slot classes import `Composer`, `Modifier`, `Unit` and `Function2` from scattered placeholder packages such as `app.compose4`, `layout`, `core` and `functions`. They should use the real Compose and Kotlin types, so these callbacks plug into the actual Compose runtime and Kotlin function interfaces.

FrameDrawAction is a slot that takes a Composer and changed flags. For variant 0 it forwards its captured values to InputDialogs.ClickableIconRow, and for any other variant to ComposeHelpers.ClickableLabelRow. Today it imports `layout.Modifier`, `app.compose4.Composer` and `core.Unit`, and it implements `functions.Function2`. Those names probably do not match the types the callee composables expect, and the same mismatch repeats across many sibling files. Several of them pick different bogus packages for the same type, such as `base.Unit`, `lang.Unit`, `ui.Modifier` and `modifiers.Modifier`.

The fix is to point every file at `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier`, `kotlin.Unit` and `kotlin.jvm.functions.Function2`/`Function1`. I change only imports and the fully qualified implements clause. The fields, such as `renderer` as a Modifier, and the dispatch logic stay as they are. I leave `app.compose4.ComposeRuntime` alone because it is its own helper. Whether `Function0` was already Kotlin's still needs a look in each file. A test should check that both variants still reach the right composable through the Function2 invoke.